The illustration card view holder has fallen out of step with the rest of the cards UI. It still imports CampaignMapper from its old package and reads the card placeholder through the old SdkInstance config property. The click dispatcher and the card dialog and long-press listeners cannot reach it to fire the button click, the card click, the long press or the delete entry. Illustration cards should bind and respond to these interactions the same way basic cards do.

Today IllustrationViewHolder imports CampaignMapper from utils and reads the placeholder from sdkInstance.config.cardConfig. CampaignMapper now lives in mapping, and the SdkInstance property is sdkConfig. I am making the same two changes in BasicViewHolder, so I move this holder's import and property access to match.

The larger gap is how clicks arrive. app.fnb.ClickDispatcher and app.cards.imageviews.CardDialogClickListener and CardLongClickListener call static entry points on the holder class. This holder has no companion object, so there is nothing for them to call. I could copy the click logic into those entries, but onBind already installs listeners on ctaButton and on the card view that hold the real behaviour. A second copy would drift from them. So the button and card entries just call callOnClick on ctaButton or on the holder's view, and the long-press entry calls performLongClick. The delete entry passes the position and card on to adapter.removeCard. The trailing View and DialogInterface arguments can be null and are ignored. One edge case: if an entry fires before onBind has set a listener, callOnClick simply returns false and nothing happens.

The single-letter names have to match what each caller expects for this class. BasicViewHolder uses a different letter assignment, so I still need to check both against the dispatcher and the listeners. onBind also gets a fixed JVM name so the adapter can bind through it. A test should follow the new CardInboxTest basic-card case: bind an illustration card and check that its texts show, and that its button runs the card's action and marks the card clicked.